The toast calls in the order-confirmation screen and in several other mall fragments pass a bare 0 or 1 as the duration to showSmartToast. Nothing says what these numbers mean. A reader has to guess that 1 means a long toast and 0 a short one. That makes the calls easy to misread and easy to get wrong when copying them. The durations should read as the platform's named short and long values, so intent is obvious at each call site. How long each message stays on screen should not change.

In ConfimOrderFragment, showSmartToast takes a message, either a string resource id or a literal or server string, and a numeric duration. The missing-address case passes 1, for R.string.select_pitch_add. The empty-password check, the "支付完成" message, and the two server-error paths using mResultInfo.getmMessage() all pass 0. The same pattern runs through ProductInfoFragment, SellerInfoFragment, RuleSelectFragment and MallHomeFragment. In those, loading_fail uses 1 and everything else uses 0. The problem is readability only. A raw int gives no hint whether it is a duration, a flag or an index.

The fix is to use android.widget.Toast's LENGTH_SHORT and LENGTH_LONG constants, importing Toast in each fragment. Their values are 0 and 1, so swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps every toast's duration exactly as it is. I could instead define the constants inside CommonFragment or SmartToast. But the framework names are what Android developers already know, and they probably match what showSmartToast hands on to the platform. That still needs a look in CommonFragment to confirm the parameter really is a Toast duration and not some private scheme. If it were, the framework names would mislead. A side benefit is that the parameter's purpose becomes self-documenting at every call.

The edge case to watch is mapping each literal the right way. The missing-address prompt and the loading_fail messages must stay long, and all the others stay short. Control flow around the calls must not change either. The empty password still clears and resends message 2307 before returning. Payment success still finishes the activity and opens the order list. A failed settlement load still finishes the activity. Other fragments that call showSmartToast with literals should get the same treatment for consistency. There's no behaviour to test beyond that. A check could pin that both constants equal the old literals, and a quick manual run can confirm the missing-address toast still shows long.